The push-message service that handles incoming FCM messages and registers the device token with the /device endpoint is out of step with the rest of the app. It calls the HTTP client, request builder, response object, error types, message-type enum and logging helper through names that are unclear and no longer match the shared networking and app APIs that the other sync classes use. The file should read and build against those current APIs. Behaviour must not change: the same handling of the sync trigger, of unsupported types, of offline state and of errors.

Today the service maps the raw type string of a message with toMessageType. Only the exact, case-sensitive "sync_trigger" gives a type, and it is compared against CalendarEvents.SYNC_TRIGGER. For any other string it logs describeUnsupportedType, reports the unsupported type through ReflogApp.getInstance().analytics.log, and returns. For the token update it builds a request with .m(headers(true)), .p(ApiRequests.getJsonRequestBody(request)) and .b(). It gets a client from NetworkClients.client() and runs the call with client.a(httpRequest).s(). It reads the body through response.f()?.t(), works out whether the response was cached with response.h(), checks success with response.u() and gets the status with response.j(). What those one-letter members mean is unclear from the names. The code depends on them matching the HTTP layer, and the sibling sync classes now use the standard builder and response API.

The cause is drift. Across the networking code, the board-list, bookmark and checklist sync classes are moving to Request.Builder with headers/post/build, client.newCall(...).execute(), response.body?.string(), cacheResponse, isSuccessful and code. They also use NetworkClients.INSTANCE.client, the error variants JsonError, ApiError and GenericError, and the extension form result.forError { }. This file still uses the older names, so it probably no longer compiles against those types. I'll move it onto the same vocabulary: ApiRequests.toRequestBody, NetworkClients.INSTANCE.client, the standard response properties, and the renamed error variants. The message-type enum becomes FcmMessageType, which is a more accurate name than a calendar-flavoured one for a push type. The unsupported-type log goes through getInitializers().log.

I could instead hand the whole request off to a shared execute helper, as the board-list sync seems to do. But this block inlines its parse and error rules, with comments that spell them out. Keeping the inline structure and only renaming keeps the change mechanical and easy to review, with no risk of picking up a helper's slightly different rules. Moving it into a shared helper can be a separate step.

The edge cases I must keep exactly as they are. When ConnectivityChecker.isConnected() is false, the result is NetworkError.noInternet() and no call is made. A successful response whose body parses to null falls through to the UserError parse. A missing body is parsed as "{}", so a failure still carries the status code in the HTTP error variant. An IOException or JsonDataException while parsing the success body becomes the parse-error variant, and an IOException while parsing the UserError does too. During the call, a ConnectException goes through NetworkError.connectionError and any other IOException becomes the generic variant. Errors are only logged with the "/device error:" prefix, and the result is returned either way. The comments that name the variants need updating to match, so they do not describe types that no longer exist.

Other things still need a look. I should check that FcmMessageType and the renamed NetworkError variants really exist with these constructors. I also need to confirm that forError is now an extension on NetworkResult and that getInitializers() exposes log. Any imports of CalendarEvents or of the old request-body helper in this file have to go. Other callers of those old names elsewhere in the project need checking as well.

A test should pin down the mapping: "sync_trigger" gives the sync type, while a different case or any other string gives null, and that case logs and enqueues nothing. On the network side it should fake the client and cover each path. Offline should give noInternet with no call made. A 2xx response with a valid body should give success with the cached flag. A 2xx response with a "null" body should give the HTTP error with the status. A non-2xx response with no body should give the HTTP error with the status. Malformed JSON should give the parse error. A ConnectException should give the connection error, and any other IOException the generic error.